Whenever the avatar picker in MyProfileActivity (and the image-source picker in RepairCaseNewActivity) is dismissed, two things must happen: the page brightness comes back and the explanatory camera message popup closes. Each screen does this by wrapping the shared dismiss listener in its own anonymous class. That duplicates the logic and makes it easy to forget the second step. Dismissing should always do both, in one place.

Right now MyProfileActivity sets an anonymous PopupWindow.OnDismissListener on avatarPopup. Its onDismiss creates a fresh PopupDismissListener just to restore the window alpha to 1.0f, then calls messageWindow.dismiss(). RepairCaseNewActivity has the same wrapper around imageSourcePopup and tipsPopup. Every dismiss builds a throwaway listener, and the explanation-popup cleanup lives outside the class whose job is post-dismiss cleanup. I'll give PopupDismissListener a second constructor argument, the message PopupWindow, and have its onDismiss dismiss it after restoring alpha. Both activities then pass the listener directly with `this` and their message popup.

I'm changing the constructor rather than adding an overload, so any other callers of the one-argument form will stop compiling. I still need to check whether any exist and update them. Calling dismiss on a popup that is already dismissed is probably harmless, but I'll check it. A test should confirm that dismissing the picker restores alpha and closes the message popup.